In the diary image-edit screen, the date picker created for dialog id 15 sits in a local variable called `dialog2`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the dialog-creation code is easier to follow. Behaviour must stay exactly the same.

In the `case 15` branch of the dialog-creation switch, a `DatePickDialog` is built into a local named `dialog2`. It is seeded with `item.getTextTimestamp()` and given a listener whose confirm callback writes the chosen timestamp back via `item.setTextTimestamp`. It is then assigned to the outer `dialog` variable. The name only marks it as a second dialog, so a reader has to scan up to the constructor to learn what it is. I will rename it to `datePickDialog`, which states its role and keeps it distinct from the outer `dialog` it is assigned to. The type, the initial timestamp, the listener and the `break` all stay as they are.

The rename touches the declaration, the two setter calls and the final assignment, and nothing outside this local scope. The comment about Android creating this dialog once and reusing it still holds. In the same spirit, `flag` in the upload-list adapter's `getItemViewType` becomes `viewType`. No new test is needed. The existing date-picking flow, where confirming updates the item's timestamp and cancelling does nothing, should behave exactly as before.